Bind codes in the formats before '3' carry no system type, so a box bound that way should be treated as an online box. Today it ends up with no valid system type after binding. It should be reported as online.

In the bind code parsing in EvStbState, mstbSysType starts as null and is only filled for layout '3'. For layouts '0' to '2', setStbSystemType is therefore called with null. The comment claims this keeps a "0" set at the start of the method. In fact the null check leaves whatever clearRoomBindCode left, which is -1. So a format-0 box never gets a real system type.

I could add an explicit else branch that sets the online type for the earlier layouts. Defaulting mstbSysType to "0" is simpler: layout '3' still overwrites it, and the single setStbSystemType call stays as it is. The net type keeps its null default, so clearRoomBindCode's value is still kept there. The comment needs correcting to match. The test should bind a format-0 code such as "012300101000" and assert that getStbSystemType equals StbMsgConst.StbSystemType_Online. That constant probably corresponds to "0".